The card management view model declares its user flow, sharing policy and exposed state with unclear, opaque type names. That makes it hard to read, and it does not match how other screens and data bindings refer to these flows. It should use the standard coroutine flow types, with no change in behaviour.

Today the constructor takes retrieveUser.observeUser() as a kotlinx.coroutines.flow.internal.d_2 and wraps it in FlowMapper(7, user, this). It gets the sharing policy from getSharingStarted() as a Yb.C_2 and stores the result of sharedState(null, getScope(), mapper, started) in a public Yb.E_2 field. None of these names says what the value is. I want them declared as Flow, SharingStarted and StateFlow. For the upstream I choose the public Flow interface rather than any concrete or internal type, so the mapper and callers depend only on the contract. I need to check that observeUser, getSharingStarted and sharedState really return values assignable to these types, so the code still compiles without casts.

The logic itself stays the same. The state is still built once per view model, shared in its scope, and starts at null. Code that reads state matters most. Data bindings elsewhere cast the observed object to the state type, so they have to move to StateFlow at the same time, together with the view models and helpers that pass observeUser() around. A test should confirm that state starts null and then reflects the mapped user emission.